The request helper in RequestHttp that builds the finish-loading parameter string for the offline cache is named like a getter for the request itself. That is confusing next to `finishLoading`. It should read clearly as returning parameters. A leftover placeholder section comment should also go.

In RequestHttp, `getFinishLoading` only serializes the fields through `loadingParams(...)` and returns that as a string. The caller stores that string for the offline cache. Its Javadoc already says it holds "the fields of finishLoading", but the name reads as if it fetches or performs the finish-loading request. Someone scanning the class could easily mix it up with `finishLoading`. Renaming it to `getFinishLoadingParams` says what it returns. I'm keeping the signature and body exactly as they are, so the serialized output doesn't change and strings already cached remain compatible. I'm also deleting the stale "ledger-free areas add their requests below" comment, since real sections now follow it.

The one caller I know of, Act_SubmitPickingList, needs its call updated to the new name. A project-wide search for any other callers still needs doing. No behavior changes, so a compile check covers it. A test could assert that the new method still returns the same string as `loadingParams(...).toString()` for the same arguments.